When a panel's close animation finishes, the wrong container is cleared. The sub-items panel keeps its views and its widened width instead of emptying and shrinking back to wrap its content. The panel should collapse cleanly after closing so stale items don't linger.

In onAnimationEnd, PanelCloseListener takes the view holder at index from host. It empties the holder's container, sets that container's layout width to -2 (WRAP_CONTENT), and requests a layout. It then clears touch flag 16 so the window takes touches again. The view that actually holds the opened sub-items is the holder's subItemsContainer, so the cleanup hits the wrong view. The sub-items stay attached and keep their expanded width after the panel closes.

The fix is to run the same three steps (removeAllViews, width reset, requestLayout) on subItemsContainer instead of container. The flag clearing stays as it is. Other code probably makes the same swap between container and the new field names, so the holder class needs a look to confirm subItemsContainer exists and is the view the open path fills. A test should open the panel, let the close animation end, and check that subItemsContainer has no children, width -2, and that touches are allowed again.